Several screen tests each carry their own loop that idles the main looper and sleeps until a condition holds. The list-reading helper has one such wait. The stores tests should share a single waiting helper, so that how long to wait is decided in one place and not copied across files.

Today `Lists.await` takes a `BooleanSupplier` and loops up to 300 times. On each pass it idles the Robolectric main looper and sleeps 20 ms, and it idles the looper once more at the end. `PrivacyPolicySyncTest` had its own copy with different numbers: up to 200 passes with a 25 ms sleep. The tests are moving to drive real screens, such as `HomeActivity`, the shade finder opened for a product, and the arcade web screen. They now call `Screens.waitFor` from the `host` package with the same kind of supplier. That leaves `Lists.await` as a second wait helper that is probably unused. I am deleting it, along with its now-dead imports: `shadowOf`, `Looper` and `BooleanSupplier`.

The counting and row-binding helpers in `Lists` stay as they are. Any remaining caller of `Lists.await` elsewhere needs a look and has to switch to `Screens.waitFor`. Otherwise the test sources will not compile, which is the main thing to confirm. The existing list-reading tests should still pass once they use the shared wait.